When a refund response is submitted with several recorded audio files, the upload results are attributed to the wrong file. Every completion is processed as if it belonged to whichever file started uploading last, so upload records end up wrong and some files may look unsent. Resubmitting also keeps reopening the upload-records database. Each upload result needs to be tied to its own file, and parse failures while handling a result must not crash the screen.

Right now the loop over `files` sets the shared field `mFileName` before starting each `FileUploadUtil`, and every upload reports back to the single `uploadHandler`. The uploads run asynchronously, so by the time any completion message reaches `uploadHandler`, `mFileName` already holds the last file name in the loop. Whatever the handler does with `mFileName` is then applied to that one file, no matter which upload actually finished. I could change `FileUploadUtil` to carry the file name inside the message, but that touches another class. Instead I'll give each upload its own `Handler` on `Looper.getMainLooper()`. It captures the file name in a final local, sets `mFileName` to it, and forwards the message to `uploadHandler.handleMessage`. Everything runs on the main thread, so setting the field and handling the message happen back to back with nothing in between.

In the handler, the catch only covers `JSONException`. A null response would throw something else and crash, so I'll catch `Exception`. I'll also create `AudioUploadRecordsDBHelper` only when `db` is null, so that repeated submissions don't keep making new helpers. A test should start two uploads that finish in reverse order and check that each result is recorded against its own file name.